Two spots in MainActivity are more verbose than they need to be. The cache-clearing thread is held in a pointless local, and the loop over `Validatable` listeners uses a temporary and a double condition to build a simple "any listener is valid" result. Make both read plainly without changing behaviour.

In clearCacheAsync I store the new Thread wrapping CacheCleaner in a final local only to call start() on it on the next line. Nothing else uses the reference, so constructing and starting it in one expression reads the same and does the same. In the listener loop, each live WeakReference's Validatable is asked isValid() into temp, and result takes temp only while result is still false. Once result is true it never goes back. That makes it a plain OR across listeners: result becomes true as soon as any listener reports valid.

I'll write it as "if isValid() then result = true". I'm deliberately not switching to an early break or a short-circuiting `result || isValid()`. The current code calls isValid() on every non-null listener. Those calls may have side effects, such as showing validation errors, so skipping them could change behaviour. Null referents stay skipped. A test should cover a mix of valid, invalid and cleared listeners, and confirm the result is true when any one is valid. It should also confirm that every live listener's isValid() is still invoked.